Several adapters, views and fragments call utility helpers through the one- and two-letter class names `m`, `i` and `f_2` from the utilcode package. Nobody can tell what they do at a glance, and other code already uses descriptive names such as `LogUtils` and `SizeUtils`. The calls should go through the library's named classes so the code is readable and consistent, with no change in behaviour.

In `CartEditListAdapter`, `onBindChildViewHolder` reads the stored image prefix with `m.getString("IMAGES_PREFIX")`. The price-change path logs `mChooseProPrice` and `b` through `i.i(...)` before calling `itemOnclickListener.proPriceChange`. The same short `m` appears in the menu adapters, the shop cart SKU view, `IntegralListFragment` and `ProDetailFragment`, where it reads `IMAGES_PREFIX` and `H5_SERVER`. `f_2.dp2px` is used for indicator sizes and item padding. Some of these files already import `LogUtils` or `SizeUtils` next to the cryptic names, so the readable classes are already present. I'll switch every call to `SPStaticUtils.getString`, `LogUtils.i` and `SizeUtils.dp2px`, keeping the same keys and arguments, rather than adding local wrappers on top of unclear names.

The risk is that a named method differs slightly from the short one, for example in its default when a key is missing. I still need to confirm the signatures match so that image URLs, H5 links and dp sizes come out the same. Any file I miss that still imports `m`, `i` or `f_2` has to be changed as well. A build with no remaining references to those names shows it is complete. Beyond that, checking that cart and menu images still load with the prefix and that the evaluation URL is unchanged covers behaviour.